Two Page methods have misleading names. getContentHeight returns a bit mask of what the page can do, not a height. setListener is really the hook that opens the selected list item. The first is easy to confuse with the real contentHeight field. Both methods should be renamed so their names say what they do.

Today getContentHeight in Page and its overrides returns navigation bits: 1 up, 2 down, 4 select, 8 previous page and 0x10 next page. EmulatorDialog tests those bits to enable buttons and to gate input codes. Page also has a contentHeight field that PageView reads to size its scroll bar, so the method name reads like an accessor for that field, which it is not. In StringListPanel, handleInput code 5 calls setListener, and SubMenuPage and PagedResultNode override it to push the page for the chosen item. Nothing about it registers a listener.

I am renaming the methods, to getNavigationFlags and openSelected, rather than adding comments, because it is the names that mislead. Every override and caller has to move together. That covers Page, BlockPage, PageScreen's super call, StringListPanel, SubMenuPage, PagedResultNode and EmulatorDialog's locals and doc comments. Any override I miss would quietly stop overriding, so other callers still need a check. Behaviour should not change. A test should pin down that StringListPanel with 3 items and index 0 selected still returns 6, and that code 5 still reaches the subclass hook.